The main screen's back-press callback sits in the androidx.fragment.app package under an opaque name, even though it belongs to the app's main UI. It is hard to find, easy to confuse with library classes, and misleading to anyone maintaining the back-handling logic. It should live with the main UI under a descriptive name.

When the network task finishes, NetworkTask gets the activity's back dispatcher through activity.z() and registers a callback built from androidx.fragment.app.A_2. That class only closes an open search or passes the press on to MainActivity. Its package and name give no sign of this, and putting app code inside a library namespace invites clashes and confusion. I'll move it into gr.dranedor.app.mobile.ui.main as MainBackPressedCallback, next to MainActivity. That also makes the explicit MainActivity import in the class unnecessary. Its constructor and behaviour stay as they are, still calling super(true).

In NetworkTask I'll add the import and build the new type where A_2 was built, registering it the same way through dispatcher.b. Other references to A_2 still need a search across the project, since any leftover would break the build. No behaviour changes, so existing back-press tests should pass untouched. A quick check that back closes an open search, and otherwise reaches the activity, is enough.